When a station is switched to inactive, several of its controls can still be edited. Ticking an input or output re-enables its restore/off event, and switching the IP format re-enables the SIA IP panel or the ETHM key. When the station is switched back on, every control in the main panel turns on, including ones that the version, format or prefix setting should keep off. Each control should follow both the station's active state and its own rule. Separately, the key shown in text mode loses zero bytes from the middle of the key, which shifts where the SIA IP key sits.

Right now jCheckBoxEnabledItemStateChanged calls setEnabled recursively on jPanelMain, jPanelCodes and jPanelMonitoringEvents. It then narrows only the SIA IP panel, to require SIA IP format. Every other control inside jPanelMain comes back on whenever the station is activated. That includes the IP format radios, which should stay off below version v2_01. It includes kiss-off, which belongs to CID, and the prefix checkbox and field, which belong to SIA with the prefix ticked. It also includes the ETHM key, which should be off when SIA IP is chosen. After the recursion I need to reapply each of those rules, each combined with the active flag. For v2 I compute the same Device.getVersion().isEqualsOrHigher(Device.Version.v2_01) test that gates the format controls elsewhere.

The opposite problem is in the per-control listeners. jCheckBoxInputNItemStateChanged and jCheckBoxOutputNItemStateChanged set their dependent event checkbox only from their own selection. jRadioButtonFormatSiaIpformatStateChange sets siaIpPanel and the ETHM key only from the format. So on an inactive station, ticking an input or changing the format brings a control back to life. The fix is to AND each of these with jCheckBoxEnabled.isSelected(). The code around line 333 also sets the IP format controls from v2 alone. There I add station.isEnabled(), because that method works from the model, not from the checkbox.

I could centralise this in one refresh method that every listener calls. But the code is already built as small handlers, one per control, and the active-station handler is the one place that overrides the recursion. Adding the active condition to each handler, plus a narrowing block in the active handler, keeps each rule next to its trigger. The cost is that the rules now appear twice, once in the handler and once in the active handler, so the two have to stay in agreement. The input and output event checkboxes are not re-narrowed in the active handler. If the recursion reaches them through jPanelMonitoringEvents, they may still turn on for unticked inputs after reactivation. That needs a look, and probably the same treatment.

The key display in text mode currently skips every zero byte. The comment explains the intent: hide zero padding from the SIA IP length and from refreshStation's zero fill. But skipping interior zeros also collapses zeros that sit before the SIA IP key, so the key no longer sits at its offset 12. I will trim only trailing zeros and append everything up to that point. A key that is all zeros becomes an empty string. Space padding stays visible as before. Interior zero bytes now reach the text field as characters. Whether the ASCII verifier and getKey accept them and round-trip them needs checking.

No other files change. I should check whether formatStateChange and jCheckBoxPrefixItemStateChanged also need the active condition. By the same reasoning they probably can re-enable kiss-off or the prefix field on an inactive station.

Tests should cover these cases. Deactivate the station, then tick an input, an output and switch format between Bralelix and SIA IP, and confirm nothing turns on. Reactivate with CID, SIA with and without prefix, and SIA IP selected, and check kiss-off, prefix, the prefix field and the ETHM key. Confirm the format radios stay off below v2_01 whatever the active state. Finally, render a key with leading zeros, interior zeros and trailing zeros, and confirm that only the trailing run is dropped.